The splash screen's networking code, which fetches ad unit ids and registers the device, is written against HTTP client types with short, unclear names. The call is started with `a(...)`, the callback type is `eyp`, and the response body is read through `response.a()`. Nobody can tell what these mean without digging. The app class has the same problem with its client field and its multidex setup. Please rewrite both to use the real, named library API so the code is readable and maintainable. Observable behaviour must stay exactly the same: same snackbar codes, same messages, same key handling.

SplashActivity makes two asynchronous calls through `apiService`. `loadAdIds` calls `getAdIds()` and `registerDevice` calls `registerDevice(registerRequest)`. Each starts the request by calling `a(...)` on the returned object and passes an anonymous `eyp<T>`. That callback overrides two methods, both named `a`. One takes `eyn<T>` and `eyx<T>` and handles a response. The other takes `eyn<T>` and a `Throwable` and handles failure. In the success path, `response.a()` is read for the body. For ad ids the code loops over `getData()`, picks out `banner_id`, `interstitial_id` and `video_id`, ignores any other key, and lets a repeated key keep its last value. When `isSuccess()` is false it shows snackbar 112 with the server message. A null body gives 112 with `mgs_wrong`, and failure gives 112 with `error_server_message`. Registration follows the same pattern with code 111, but on a non-null body it only reports when `isSuccess()` is false.

The shapes line up with Retrofit's API. `eyp` has a response method and a `Throwable` failure method, so it is `Callback`. `eyn` is the call object, so it is `Call`. `eyx` wraps the body, so it is `Response`, and `response.a()` is `body()`. The `a(callback)` starter is `enqueue`. The plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, drop the three unclear imports, and rename the overrides to `onResponse` and `onFailure`. I'm keeping the callback-based enqueue and not switching to a blocking `execute()`. Blocking would put network work on the UI thread, and these handlers touch UI through `showErrorSnackbar`.

The application class needs the matching change. Its `retrofit` field and `getRetrofit()` currently use the type `enk`. These become `retrofit2.Retrofit`, still lazily built through `RetrofitBuilder.Builder().build()` on first call. That only compiles if `RetrofitBuilder.build()` returns a real `Retrofit`, and I still need to check that. The `br.a(this)` call in `attachBaseContext` becomes `MultiDex.install(this)`, with the `br` and `enk` imports dropped. I also need to confirm that `apiService`'s interface methods return `retrofit2.Call<...>`. Otherwise `enqueue` won't resolve, and that interface probably needs the same treatment.

On edge cases, the null-body check carries over unchanged. With Retrofit, `body()` is null for non-2xx responses, so those still fall into the `mgs_wrong` branch rather than reaching `onFailure`. That matches the current behaviour. I'm keeping the repeated `response.body()` calls inside the loop as they are, to keep this a pure rename with no behavioural drift, even though caching the body in a local would be tidier. If `getData()` returns null, the code still throws, the same as it does now. This rewrite doesn't address that.

Both `onFailure` handlers still build their message from `TheVideoStatusApp.getInstance().getString(...)`, while the null-body branches use the activity's `getString`. I'm leaving that as it is. The snackbar codes 111 and 112 stay as they are too.

For tests, a fake response for the ad-id call should check three things. Only the three known keys set `bannerAdId`, `interstitialAdId` and `videoAdId`. A duplicate key keeps its last value. An unknown key is ignored. Further cases should check that a null body gives code 112 with `mgs_wrong`, that `isSuccess()` false shows the server message, and that a thrown failure shows `error_server_message`. For registration, a test should confirm that a successful body shows nothing and that a failed body shows code 111.